Saving a personal note to the device calendar writes the event into the calendar with id 1, whatever that is on the user's phone. On many devices that id is missing, read-only, or belongs to an account the user never checks, so the note goes nowhere useful or the insert fails. The note should land in the device's primary calendar, or in a calendar the app can write to if there is no primary one. The school-event path has the same problem.

Right now the activity builds the event's ContentValues with a fixed CALENDAR_ID of 1, next to TITLE, DESCRIPTION, EVENT_TIMEZONE and HAS_ALARM. It then checks WRITE_CALENDAR, returns quietly if that permission is missing, and inserts. Calendar ids are assigned per device by the provider, so a hard-coded id is a guess. SmartClassApp does the same with id 3 for yearly events. Instead I ask the provider which calendars exist. I query CalendarContract.Calendars for _ID, keep only rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR so the insert can succeed, and sort by IS_PRIMARY descending. That way the first row is the primary calendar when there is one, and otherwise a writable one. I run the query after the permission check so it never runs without calendar access, and I fix both call sites the same way. If no calendar qualifies the cursor has no first row, or if the query returns null there is no cursor at all, and that case still needs a look.

The tests' fake calendar provider only answers reminder queries. It needs to answer calendars queries with one row holding a known id, picked so it differs from 1 and 3. The teacher-diary and school-channel push tests should then check that the inserted event's CALENDAR_ID equals that id.